On the drawing screen, the results panel's page indicator is never tied to the pager, so page changes reach the screen by a separate path. The panel also ignores swipes until its first status update. Both should work from the moment the screen opens.

Right now the page-change listener goes on the pager directly and also on pageIndicator, but the indicator is never given the pager. So the indicator probably does not follow the current page. Muting page events by detaching the indicator's listener also leaves the pager's own listener firing. I will bind the indicator with setViewPager and keep it as the only route for pageChangeListener. Setting it on both would risk each change arriving twice. One thing needs a check: setViewPager runs before pager.setAdapter, and the indicator must accept a pager that has no adapter yet.

The panel starts in Idle, and Idle takes swipes. But resultsView probably only gets swipeDragListener once onUpdateStatus runs. Until then, touches on the panel do nothing. I will attach swipeDragListener right after creating it and leave later switching to onUpdateStatus. The tests should tap resultsView straight after drawing and check that the panel opens and the page pieces respond.